Sharing from the share screen can crash. When the snapshot file does not exist yet, the card snapshot is taken and written on a background thread. If the user leaves the screen while that runs, the fragment's activity and resources are gone. The step that hides the loading dialog and opens the chooser then fails. The loading dialog can also be left stuck. The card's view is also read from off the UI thread. Sharing should work the same way as before, but leaving mid-share must not crash or leave the dialog behind.

Today prepareAndShare shows the loading dialog, hides titleLayout, and then starts a Thread. That thread enables the drawing cache on card_view, builds it, and takes getDrawingCache(). It decodes the logo through the fragment's getResources(), draws the logo onto the bitmap, and saves it to shareFile. Finally it calls getActivity().runOnUiThread to restore the title, hide the loading dialog and call shareContent. There are two problems. First, building a view's drawing cache off the UI thread is not something views support, and it races with layout and drawing. Second, getResources() and getActivity() are looked up at the moment the thread reaches them. If the fragment has been detached by then, getActivity() returns null and the runOnUiThread call throws. That kills the thread, and ActivityUtils.hideLoading never runs.

My fix moves the card capture onto the UI thread, before the thread starts. The thread then only adds the logo and writes the file. I take the Activity once, up front, into a final local. The same reference goes to showLoading, is used for the logo decode, and is used for runOnUiThread, so none of them depends on the fragment still being attached. I could check isAdded() inside the thread instead. That would skip the UI step, though, and leave the dialog showing. Holding the activity briefly for the few moments of the write seems the smaller risk. Drawing the logo onto the cache bitmap off the UI thread is still a shared-bitmap mutation. It is probably acceptable because the view is not redrawn into it meanwhile, but it is worth a look.

Whether shareContent behaves once the fragment is detached still needs checking, since it runs inside that same runnable. A test should open the share screen and trigger a share with no existing file. It should pin down that the chooser intent starts and the loading dialog is hidden. A second case should finish or detach the screen before the background work completes, and assert that nothing throws and the dialog is hidden.